The lock screen activity and the main activity pass bare magic numbers to platform APIs. The preference mode is a literal 0, the window type is 2009, and the SDK version checks compare against 11 and 17. A reader has to look up each number to learn what it means, and a mistyped value would go unnoticed. The wanted outcome is that every one of these calls reads as what it means while behaving exactly as it does now. Stored preferences and version gating must not change.

Today, getPreference and setPreference in both activities open the shared preferences named after the package with a mode of 0. In LockScreenAppActivity, onAttachedToWindow sets the window type to 2009. The screen-size code checks SDK_INT >= 11 before using Display.getSize, and the signal-bar update checks SDK_INT >= 17 before calling updateSignalBars. The comments next to these checks already say "API 11" and "API 17". The code works, but only the comments explain the numbers, and the preference calls have no explanation at all.

I plan to swap each literal for the framework constant that has the same value. MODE_PRIVATE is 0. WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG is 2009. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. These are compile-time constants, so the compiled comparisons and arguments stay identical and this is purely a readability change. I am not wrapping the version checks in helper methods or reworking how the window type is set. That would go beyond naming the numbers and could change behaviour on some devices. The comment about the platform honouring this window type stays as it is, because nothing about that dependency changes. MainActivity receives the same preference-mode fix so both activities stay consistent. Its "off" default is different from the "1" default in LockScreenAppActivity, and I am leaving both defaults alone.

I need to confirm WindowManager is imported in LockScreenAppActivity, and that any other getSharedPreferences calls in the project get the same treatment. There is nothing new in behaviour to test. A build plus a quick check that the adCount and onoff preferences still round-trip, and that the version-gated branches still run on API 11 and 17 devices, would pin it down.